The referral jobs test reaches the Inbox and checks Ann Ng's unread badge, but it never exercises the Inbox search. That leaves the empty-search warning, the date-range check and keyword filtering untested. A regression there would go unnoticed. The test should also confirm that an empty search or a reversed date range gives the right alert, and that a keyword narrows the list to matching referrals or to none.

Right now the test clicks qr_messages_textView, settles, and finds the Ann Ng row by looking up referral_recyclerView on the activity itself, then asserts the notification_count is "1". To drive the search I need ic_search, keywordEditText, startDateEditText and endDateEditText. Those probably live in the fragment inflated into R.id.container. So I'll take that fragment's view from the support fragment manager and look everything up inside it. That is less ambiguous than an activity-wide findViewById, which could pick up a view of the same id somewhere else. I'll keep a handle on that view's recycler so I can reread its adapter count after each search.

Four cases need pinning down. First, clicking search with nothing entered should show please_enter_keyword_to_search. Second, a start date of 10-03-2025 with an end date of 01-03-2025 should give "End date cannot be less than the start date". After that I'll clear both dates so the date check doesn't interfere. Third and fourth, the keyword "Carol" should return exactly one item, presumably because Ann's referral involves a patient named Carol, and "Nobody" should return zero. I'll run the keyword cases as a small loop and settle after each click, since the filtered result may load asynchronously. I'm reusing the existing alert(), type() and child() helpers, so the test class needs nothing new.